The Misskey note-sharing code takes its note as `lw.v_2`, a type whose name says nothing about what it holds. Other Misskey code is moving to the readable `misskey4j.entity.Note`, and this use case should take that type too, so callers can pass notes straight through and the code is easier to read.

ShareMkyNoteUseCase takes a nullable `lw.v_2` in both `share` and the private `makeShareText`. A null note makes `makeShareText` return null, so `share` returns early and launches nothing. Otherwise it builds text from the configured share pattern, and only the Full pattern adds the "@name@host(display name)" prefix. Related classes such as ShareMkyNoteUseCase2, the long-click menu presenter and the clip presenter are being moved to `misskey4j.entity.Note` for the same parameters. If this class stays on `v_2`, it becomes the one place where callers need the old type.

The change is only a type swap: the import and two signatures. Null handling and pattern logic stay as they are. I also considered a typealias, but it would keep the unclear name around, so I am not using one. I still need to check that the extension helpers `getDisplayName` and `getScreenNameWithHost` resolve for `Note`, and that every caller of `share` now passes `Note`. A test should pin down that a null note launches nothing, and that Full and non-Full patterns give the same text as before.